In ThemeUtil, the local variable that holds the array of theme directories is misspelled as "lhemeDirArr". The typo makes the theme-scanning code harder to read and search. It should be renamed to a clear, correctly spelled name, and the code's behaviour must not change.

This method returns null if localDir does not exist. Otherwise it lists the subdirectories that a FileFilter accepts, and the filter rejects anything that is not a directory. The result goes into a local named lhemeDirArr. If that array is null the method returns null; if not, it loops over each themeDir and lists its files with a second filter. The name is clearly a typo for themeDirArr, which matches the loop variable themeDir. Anyone grepping for "theme" misses it, and it reads like a different concept.

The fix is purely a local rename. The declaration, the null check and the for-each loop all use it, so all three must change together. Nothing outside the method can see a local, so no other file needs updating. Behaviour stays exactly as it is, including the null return when listFiles fails. For that reason a compile, plus whatever tests already cover this lookup, is enough. It needs no new test.